Databank errors are raised with bare integers such as 0, 4, 9 and 19 in the session code, and the same numbers recur in the record, provider and context classes. A reader cannot tell which failure a number means without looking it up, and nothing ties one use of "9" to another. I want every place that raises a DatabankException to name its error code so the meaning is obvious where it is thrown. The numeric codes callers receive must not change, since scripts and handlers may depend on them.

Today the session class raises DatabankException with literal codes. Closing the data source wraps a DatabankDataSourceException as code 0. The read paths (first, last, reset-and-read, next, and read by record number) throw 9 when the data source returns a null record or when a reset reports false or uses up the timeout. They map DataSourceIOException to 4, DataSourceInterruptedException to 9, any other data source failure to 0 with a message, and OperationUnsupportedException to 19. The numbers are the only record of what each failure means, and the same mapping is copied into every read method.

The problem is readability and consistency, not behaviour. A maintainer seeing "9" has to know that it means "waited too long for a databank record", and nothing stops a typo like 8 from slipping in unnoticed. I plan to refer to named constants on DatabankException instead: ERR_UNKNOWN for 0, ERR_FAILED_TO_FETCH for 4, ERR_WAITED_TOO_LONG_FOR_DATABANK_RECORD for 9, and ERR_OPERATION_NONSUPPORTED for 19. I still need to check whether DatabankException already defines these. If it doesn't, they have to be added as int constants with exactly these values.

I considered replacing the int codes with an enum. It would be stronger typing, but it changes the constructor signature and whatever callers read the code back as a number, so it is a much larger change. Plain int constants keep the existing DatabankException(int, ...) constructors and leave every emitted code identical. I also considered pulling the repeated catch mapping into a shared helper. That is a separate refactor, and it would change the structure of methods I only want to relabel, so I'm leaving it out.

Some edge cases need care because the change must not alter behaviour. Every null-record and reset-timeout path uses code 9, even though a null from readFirst is not strictly a wait. I keep 9 there rather than reinterpreting it. In the last-record method, the fallback throw after the else-if is indented as if it belonged to that branch, but it runs whenever neither type check matched. Its meaning stays the same, and I won't touch the layout. The comment in the first-record method says other data source failures are reported with code 0. That stays true as long as ERR_UNKNOWN is 0.

The same literals appear elsewhere, and they should move to the constants at the same time, or the codebase ends up half converted. SimpleDatabankRecord throws 9 for a null underlying record. AbstractDatabankProvider and AbstractDatabankContext both throw 0 wrapping a TimeoutException when their shutdown budget runs out. Other raisers of DatabankException across the project probably use literals too, and I should search for them.

A test should pin down the numeric contract: each constant has its historical value (0, 4, 9, 19). Each read path should also still produce the same code for each failure: 4 for an IO failure, 9 for an interrupt or a null record, 0 for another data source exception, and 19 for an unsupported operation. A mocked data source that returns null or throws each exception type would cover this without real I/O.